The members list screen still carries its own hand-written recycler adapter, cell indicator and click handling, while the app already has a shared generic list fragment for simple one-column item lists. This duplicates plumbing and makes the members list behave and evolve separately from the other lists. Move the members list onto the shared list base so that it keeps showing each member's display name and description in the existing cell layout, and tapping a member still opens the user detail screen. The list/map toggle and the "display list first" behaviour must stay as they are.

Today UsersListFragment extends AbsBaseListFragment and supplies everything itself. generateAdapter returns a nested UsersListAdapter, which walks the loaded items, keeps only GBUser instances, wraps each in a UserIndicator and asks for a single-column linear layout. UserIndicator inflates R.layout.users_list_cell, leaves initCell empty, and in refreshCell writes getDisplayName into users_list_name and getDescription into users_list_description. processOnCellClick rebuilds the user list with getUsers, finds the tapped user's index, builds the detail intent through NavigationAndDetailsFactory.createUserDetailIntent and applies a lateral forward animation.

None of this is specific to members beyond three facts: the item type is GBUser, the cell layout is users_list_cell, and the detail screen is UserDetailActivity. ItemListFragment<T> already exists for exactly this shape, so the need is to stop maintaining a private adapter and indicator pair that only restate generic behaviour. Keeping them means any fix to list loading, refresh or click navigation has to be made twice.

So I make the fragment extend ItemListFragment<GBUser> and answer its hooks: getItemClass returns GBUser.class, getDetailActivity returns UserDetailActivity.class, getCellLayout returns R.layout.users_list_cell, and fillCell sets the same two text views from the user. I could instead keep AbsBaseListFragment and just slim the adapter, or route ItemListFragment back through NavigationAndDetailsFactory, but both leave this screen as a special case; using the base's own navigation is the point. The nested UsersListAdapter and UserIndicator go away entirely, along with the recyclerindicator imports, the factory and animation utilities, and Context, which is replaced by Activity for the detail-class signature.

The parts I keep untouched are the map container, the toggle TextView and its handling, and getUsers, which probably still feeds the map side. I need to check that the base class's lifecycle does not conflict with how this fragment inflates its own view with mMapContainer and mToggle; if ItemListFragment owns onCreateView differently, the toggle wiring may need adjusting. I also need to look at whether ArrayList, LayoutInflater and ViewGroup are still used once the nested classes are gone, and drop any that are not.

Edge cases worth checking: the old adapter silently skipped non-GBUser items, and the old click computed an index with indexOf on a freshly filtered list, which could be -1 if the object was not found. I have to confirm that ItemListFragment filters by getItemClass the same way and passes the detail activity enough to page between members, since the old intent carried the section id, the whole list and a position. Whether the lateral transition is still applied now depends on the base class, which I should verify so the navigation feel does not change unnoticed. Null display names or descriptions behave the same as before, since setText is called the same way.

A test should load a section containing users plus some non-user item and assert only users get cells, each showing the display name and description in the right views. Tapping the second cell should launch UserDetailActivity positioned on that user within the section. The list/map toggle and the "displayListFirst" choice should still select the same initial view as before.